The report generator has two problems. It fails with an exception when a contaminant value list holds only one entry. It can also carry the hour-change state from one element (caseta) to the next, so later elements get wrong output. Each element should be handled on its own, and short value lists should produce an empty second field rather than a crash.

In the loop over lCasetas, each element's state is reset at the top: hPeriods is cleared, and a comment explains why. blnChangeHour is not reset there. Once one element sets it, every later element starts with the flag already true. That probably changes how those elements' hour changes are detected and written. The fix is to set blnChangeHour to false next to hPeriods.clear(), in the same spirit as that reset. I still need to check whether other per-element variables carry over the same way.

When writing a contaminant, the code appends valueCont.get(0), then the separator, then valueCont.get(1). An ArrayList with one entry throws IndexOutOfBoundsException on the second call. I'll check the size and append STRING when the second entry is missing. The separator is still written, so the column layout stays the same. An empty list would still fail on get(0), which I haven't handled. Tests should cover a one-entry contaminant list and two elements where only the first triggers an hour change.